The gift benefit screen no longer fits its view model. DashboardViewModel now publishes typed events: the checkout to open, an incomplete-profile alert, the gift load state, the chosen gift event and option, and a load-error message. The fragment has no typed way to receive them, so they go unrendered. The screen should react to each event with the right type, and should ignore empty values where rendering them makes no sense. It also needs to build against the current binding, contact-option callback and navigator lookup.

Today BenefitGiftFragment imports PririnoBenefitsBinding and ui.listeners.OptionCallback, and in onAttach it resolves its BenefitNavigator through getNavigator. The view model it observes used to hold untyped SingleLiveEvents and a raw state holder. It now declares SingleLiveEvent<GaldeNorPririnoCheckoutWrapper> for loading, SingleLiveEvent<Boolean> for message, SingleLiveEvent<String> for error, typed events for selectedCategory and selectedItem, and MutableLiveData<ResourceWrapper<GaldeNorPririnoBenefitCoreGiftResponse>> for dashboardState. The fragment needs one entry point per event, each taking exactly that type.

I won't write the rendering inline in the fragment. BenefitDetailObserver already renders these cases, selected by a numeric kind, so each new method only picks the kind and forwards the value. The mapping is 0 for the checkout, 3 for the profile alert, 4 for the load state, 5 for the event, 6 for the option and 7 for the error. Rendering then stays in one place. I'll alias the imports, PririnoBenefitsBinding2 as PririnoBenefitsBinding and app.benefit.detail.ContactOptions as OptionCallback, so the fragment body keeps its existing names. I'm switching the navigator lookup to findListener, and I still need to check that BaseFragment offers it with the same semantics.

The null rules are the subtle part. A null checkout, state or error message is skipped. The profile alert fires only on true, so false and null do nothing. A null event or option is still forwarded, probably so the observer can clear a selection, and I need to confirm it tolerates null. Tests should cover exactly these cases: each handler reaches the observer with the right kind for a real value, a false alert is dropped, and null category and item values still reach the observer.